Several screens, including the SMS-code check on the first registration step, pass a bare `0` as the flags argument to the project's Base64 helper. The literal hides which encoding mode is meant. Each call should name its mode explicitly. Encoded output must stay byte-for-byte the same, so existing server comparisons keep working.

In the registration step, the SMS code in `temp` goes through `Md5Utils.encodeMD5` and then `Base64Class.encode(..., 0)`. The result is wrapped in a String, trimmed, and compared against `mobileMac`. The `0` is a magic number. A reader cannot tell whether it means default, no-wrap or URL-safe without opening `Base64Class`. The login, change-password, get-back-password, change-channel and register-step-2 screens have the same habit in their RSA and DES3 paths, so I'll fix them all the same way.

I'll use Android's `Base64.DEFAULT`, which is 0, instead of defining a local constant. `Base64Class` probably mirrors the platform flag values, but I still need to confirm it treats 0 the same way. The only goal is readability. Behavior must not shift, because `mobileMac` is a server-supplied value compared exactly. DEFAULT output ends with a newline, which the existing `trim()` already strips. A test should encode a known code and assert the result equals the previous output and still matches `mobileMac`.